The special-editions page only ever shows editions that are already cached. A pull-to-refresh never asks the server for the current compilations, so new ones don't appear until something else fills the cache. On refresh, the page should fetch the first page of compilations with the user's token and replace the list when the server returns any. If the server returns nothing, or the request fails, the list should stay as it is. The fragment also calls helpers and lifecycle hooks under short, unclear names. These no longer match the Fragment, builder and preference APIs used elsewhere in the app, so they need to match.

Right now the refresh path runs loadHotSearch(false), loadStoryTypeTags(false) and showEditionsIfEmpty(), then stopRefreshing(). Nothing in it asks dataService for compilations. The only way editions reach listView is through whatever showEditionsIfEmpty falls back to. So after a pull-to-refresh the hot keywords and story-type tags can be current while the edition list is stale. Refresh also runs on every resume, because the resume hook calls loadData(), so the stale list persists across visits too.

The fix I want is a direct call to dataService.getCompilations after showEditionsIfEmpty(). It passes settings.token().getOr("") with page 1 and size 10, and hands the array to setEditions only when Result is true and Compliations is non-null and non-empty. Placing it after showEditionsIfEmpty means the cached editions appear first and the fresh list overwrites them. An empty or failed response leaves whatever is already showing. This is the same shape loadStoryTypeTags already uses for its network branch. I'm not adding a cache write for compilations. That would need a save method on StoryCache, which I'd have to confirm exists. The read-only fetch is enough to make refresh show current data.

I wrap the call in a try/catch on Exception and print the stack trace, so that stopRefreshing() still runs when the call times out or throws. A null Data with Result true would throw inside the condition, and the catch covers that too. That is acceptable for now, but it hides a malformed response, so it's worth a check. setEditions already bails out when isAdded() is false, which covers a response arriving after the fragment is detached. I should confirm that this refresh method runs on a background thread while setEditions runs on the UI thread. The other synchronous dataService calls suggest it does, but it's probably set by annotations I need to look at.

The rest of the file needs its renames regardless. The other fragments are moving from c(), g() and .a()/.b()/.c() to getActivity(), isAdded(), startActivity and the preference accessors get()/getOr(""). So here c() becomes getActivity(), g() becomes isAdded(), and settings.token().a("") becomes getOr(""). The lifecycle pair k()/l() becomes onResume()/onPause(), and the doc comment that points at k() changes to match. The analytics page start/end and loadData() then hang on the real lifecycle callbacks. The intent builders aren't uniform. SearchActivity_ uses createIntent(...).get(), RecommendStoryActivity_ uses intent(...).get(), and StoryTypeActivity_ uses intentBuilder(...).get(). Each call has to match what that generated class actually exposes, so I'll check each one rather than normalise them.

Edge cases include a user with no token, where getOr("") sends an empty string just like the story-type call does. Another is the hideKeyboard and showKeyboard paths, where getActivity() is only reached behind isAdded(), so it shouldn't be null there. The layout math in updateStoryTypeHeight and updateHotSearchHeight is unchanged except for the context argument, so the documented pixel examples still hold.

A test should stub getCompilations in three ways. With a non-empty array, listView ends up with a SpecialEditionAdapter holding those items. With Result false, a null array or an empty array, the previous adapter is left in place. When it throws, stopRefreshing() is still called. A second check should confirm that onResume starts the analytics page and triggers loadData, and that onPause ends the page.